The settings-prompt fragment calls the popup library through short names that say nothing: a type `a_2`, a builder reached through `S7.a_2.a_3(...)`, chained calls `c`, `d`, `a` and `B`, and a close call `i()`. Nobody can tell from reading it what the popup does or how it behaves. It should use the library's readable API, with the same behaviour, so the fragment is easier to maintain.

Right now `GotoSettingsFragment` keeps its popup in a field of type `a_2` from `com.lxj.xpopup.core`. In `onResume`, guarded by `popupShown` so it runs once, it builds the popup with `S7.a_2.a_3(ctx)`, calls `c(false)` and `d(false)`, attaches a `GotoSettingsDialog` through `a(...)` and ends with `B()`. In `onDestroy` it calls `i()` inside `runCatching`, but only when `isShown` is true. I'm moving the other popup users and the dialog itself (now a `CenterPopupView` with `onCreate`) to the named XPopup API. In that API, `BasePopupView` is the field type, `XPopup.Builder(ctx)` starts the chain, `asCustom(...)` attaches the dialog, `show()` shows it, and `dismiss()` closes it. The other call sites give me the mapping for `a(...)`→`asCustom` and `B()`→`show()`. They don't give me `c`/`d`. From the library, I'm mapping them to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`.

Those two flags are the risky part. Both are false, so the prompt still can't be dismissed by the back button or a tap outside, but I should double-check the order against the library's builder signatures. A test should pin this down: back press and outside touch must leave the popup open, and only the dialog's buttons reach `onPopupResult`. The rest stays as it is: the popup is built once per fragment, and on destroy `dismiss()` runs only while `isShown`, with errors swallowed.